When a save from the create editor cannot be written to storage, the user is not told anything useful. They may be taken on as if it worked, or left with an editor that no longer responds. A failed save should show the app's general error message in an alert. The user should stay in the editor with the Done button still usable, so the work is kept and they can try again.

The save flow starts from btnDone and goes through a confirmation dialog's btnOk. On success it writes the picture and opens CongratActivity. I still need to check what it does when the write throws. Probably the exception is swallowed, so the user gets no message. The flow may also hide btnDone or carry on toward Congrat anyway. The fix is to catch the failure where the file is written and show an AlertDialog with R.string.error_general. It must not start the next activity, and it must put btnDone back to visible. I'm using an alert rather than a toast so the signature editor's matching failure case reads the same way. ShareActivity's wallpaper failure uses a toast, but that one runs on a background task.

For the test I can force the failure without mocking. The save creates only the last directory level, so a storage with no Pictures folder makes the write fail. The test sets up the user as upgraded, the same way the neighbouring tests do, so the plain save path runs. It taps Done, then OK, and idles the main looper for a second because the save is probably posted. It then pins three things: no started activity, an alert message equal to error_general, and btnDone visible.